The level result binder does not line up with the current image-loading and grid-view APIs. It imports a top-level loadImage from app.work and calls setGalroMex on the result view. The result screen should bind a level's grid and image through the APIs that exist today, so the result fragment can hand its binding work to this binder.

Right now LevelResultBinder sets the result view's aspect ratio from the columns:rows string. It calls setGalroMex with rows, columns, the parsed level color and null, then shows or hides views through i0_2. The result fragment is moving its binding into this class. It now calls LevelResultBinder(this).bind(state) from a suspend function and exposes input, isPassed, reasonFailed and levelViewModel for the binder. So the binder has to compile against the current APIs. loadImage is probably now a member of the ImageLoader object in app.work, so the import has to point there. The grid call becomes setGrid with the same four arguments in the same order.

I keep the rest of the body the same, including Color.parseColor, which still throws on a color string it cannot parse. I'm not adding a fallback here. I still need to check that setGrid's parameter order on the result view really is rows then columns. A test should pin down two things: the aspect ratio string stays columns:rows, and the grid receives rows and columns unswapped.